The login screen, like other parts of the app, hard-codes string literals for shared preference file names and keys, and for the server's "user already exists" message. The same literals appear in other screens, such as the album list, which reads the registered-user flag from the same preference file. When the copies drift apart, one screen writes a flag that another never finds, or an existing user is refused at login. I want these names and messages defined once and shared, so that login and the other screens always agree. Behaviour should stay exactly the same.

Today LoginActivity resets the device-token flag under the raw key "UPDATED_DEVICE_TOKEN". It clears the invite preferences by the literal name "invite_shared_preference". After registration it records the user in the "my_gallery" file. It decides whether a code-0 response still lets the user in by comparing the message to "This user have been existed!". ListAlbumFragment reads and writes the same "my_gallery" file and repeats the same comparison. This duplication is the real risk. A typo in any one place would silently break the handshake between login and the album list.

So I'll point each literal at a shared definition in Constant. Preference names go to Constant.INVITE_SHARED_PREFERENCE and Constant.SHARED_PREFERENCE_NAME. Preference keys are grouped under Constant.SharedKey, for example UPDATED_DEVICE_TOKEN. The server message becomes Constant.MSG_REGIST_USER_EXIST. I'm not moving these into string resources. The message is a protocol value from the server and should not be translated. Preference names need no Context to resolve. I'll also drop the local url variable in registerUser and pass Constant.API_REGISTER_USER straight into the JsonObjectRequest, since the variable only aliases it.

The constant values must match the old literals exactly. Otherwise existing installs lose their saved flags, and existing users hit the early return after the toast. I still need to check Constant and make sure every other caller switches over in the same pass: ListAlbumFragment, and ImageDetailActivity for the username key. A test should confirm that registering in LoginActivity writes a flag that ListAlbumFragment then reads. It should also confirm that a code-0 response with the existing-user message still opens MainActivity, while any other code-0 message returns without navigating.